A conversation's search page can find chat history, a member's messages, and files and links, but it has no way to browse the pictures sent in the conversation. Users want a Pictures entry that lists a conversation's pictures, lets them tick several, and forwards the ticked ones in one go. Today the forward screen only accepts a single message, so a batch cannot be forwarded.

MsgResendActivity opens in two ways today. It either receives one message under EXTRA_MESSAGE, or it assembles a card from extras such as tenantId. In onCreate, if message is still null it finishes, and otherwise it adds that one message to the messages list before building the conversation list. showSendDialog already receives the whole messages list, so the sending side is probably ready for more than one item. What is missing is a way to get several messages in. The new pictures screen needs this: the user ticks up to 9 pictures and presses "Forward (n)". Each picture should be forwarded on its own, not merged into a combined record.

I'll add a second startActivity overload that takes an ArrayList of MessageType and puts it under a new EXTRA_MESSAGES key as a parcelable array list. This is better than having the caller start the screen once per picture, because the user chooses the target conversations only once. In onCreate, a single message still wins when it is present, so existing callers behave as before. Otherwise the list is added. The finish check moves to messages.isEmpty(), which also closes the screen when an empty list arrives. I should check that MessageType is Parcelable enough for every picture type. The group test should tick one picture, forward it, and confirm that the forward screen lists the expected conversations.